The punishment-record list adapter no longer lines up with the shared scroll-to-load-more list base class. Its overrides use method names for the loading footer, footer add/remove, item clicks, load completion and the retry footer that differ from the hooks the base class and the other list adapters now use. The result is that the @Override methods fail to compile or are never invoked, so paging footers and row clicks break. The adapter should plug into the shared base class again, behaving as before: loading or completion footer, single footer, footer taps ignored.

Right now PunishListAdapter overrides createLoadingView, showFooter, hideFooter, onItemClicked, onLoadFinished and createClickMoreView. Other adapters built on ScrollMoreListAdapter are moving to one set of names: getLoadingView, addFooter, removeFooter, onListItemClick, getEmptyView, loadMore, hasMore. DayTradeActivity already calls adapter.onLoadComplete(...) and adapter.clearItems(). So the base class is probably settling on those hook names, and the punishment adapter is out of step. Every @Override here whose name is missing from the base either stops compiling or, without the annotation, would quietly never be called. I still need to look at the base class to confirm the exact signatures and visibility.

The fix is a rename and nothing more. The bodies stay as they are: the footer guard on getFooterViewsCount() == 0, nulling footerView in removeFooter, the null check that throws on a missing loading or complete view, and hasMore driven by loadingMore. The other option would be to keep the old names and add forwarding methods, or to rename the base class hooks back. Either one leaves two vocabularies for the same lifecycle, and the shared base class is plainly moving the other way.

The main risk is inside onLoadComplete itself. It calls the footer helpers and the view factories by name, so each internal call has to move with the rename. That means removeFooter first, then getLoadingView and addFooter when more pages exist. When nothing more is left it calls addFooter after createCompleteView. When a load returns no data it calls getFailureView and, only if that returns a view, attaches footerClickListener and adds the footer. If I miss even one internal call, it points at a method that no longer exists. createCompleteView keeps its name, and I need to check that it still matches a hook in the base class. The javadoc on loadingMore and appendItems, and the comment in removeFooter, mention onLoadFinished, so those get updated to onLoadComplete. That way the contract stays readable: hasMore must reflect the latest page before completion runs, and appendItems relies on onLoadComplete(true) to call notifyDataSetChanged. getFailureView still returns null here, so a failed load still adds no footer.

Outside this file, the other adapters get the same renames, and some also switch field names such as list to dataList and footer to footerView. Any activity that drives this adapter directly by the old names, like DayTradeActivity does for its own adapter, probably needs the same update. I'll search the project for callers of onLoadFinished, showFooter and hideFooter on this adapter.

A test should cover the whole path through onLoadComplete. With data and hasMore true, exactly one footer is attached and it is the loading view. With data and hasMore false, it is the complete view. With no data, no footer is attached, because the failure view is null. Repeated completions must never stack a second footer. The test should also confirm that the base class actually dispatches onListItemClick, and that a tap on the footer row is ignored.